Suspending entry points across the codebase, such as awaitPointerEventScope in SuspendingPointerInputNode and the various emit, scroll, updateData and invoke overrides, declare their continuation parameter with the local Continuation2 type instead of the standard Kotlin continuation type. This makes their signatures disagree with the coroutine APIs they implement and are called from. They should all use kotlin.coroutines.Continuation consistently, and behaviour should stay unchanged.

Right now awaitPointerEventScope takes a Continuation2 completion. It also stores the results of CoroutineUtils.intercept, both for the outer completion and for the freshly created handler coroutine, in Continuation2 locals. The same Continuation2 parameter type runs through many collectors and adapters that implement FlowCollector, PointerInputEventHandler and similar interfaces. The names of those interfaces point to the Kotlin coroutine contracts, so their signatures should probably speak kotlin.coroutines.Continuation. I plan to import Continuation and retype the parameter and both locals. The rest of the method stays as it is: the cancellable construction, registering the handler under handlersLock, and the COROUTINE_SUSPENDED handling.

I am keeping this to a pure type substitution rather than adding casts at call sites. Casts would hide the mismatch instead of removing it. One exception is FlowCollectorAdapter3, which still casts to Continuation3 when calling runScoped. I am leaving that cast alone for now, but it still needs a look. Every override and interface declaration, including EventSender.apply, has to change in the same sweep, or the overrides will stop matching. I also still need to check that CoroutineUtils.intercept and createCoroutine accept and return Continuation. A compile of the whole project is the main check. Beyond that, a test should confirm that a pointer handler registered through awaitPointerEventScope still starts and resumes normally.